The date-time classes call chronology fields and the formatter through short, meaningless method names such as y(), K(), c() and b(). The calls should read as the field or action they stand for, so that the date accessors and formatting can be read and checked against the calendar fields.

In AbstractDateTime, getYear reads y().c(millis), getDayOfMonth reads K().c(millis), and format calls b(this) on the formatter. AbstractPartial maps index 0 to K() and index 1 to y(), and those now become year() and monthOfYear(). So K() is the year field, y() is month-of-year, c() is the field's get, and b() is the formatter's print. I rename to those readable calls one-for-one rather than rewriting the accessors, so the field each method reads stays exactly as it is. That means getYear keeps reading monthOfYear and getDayOfMonth keeps reading year. The names now make that mapping plain, and it still needs a separate look.

The same renaming has to be applied consistently in the other classes that use these members. AbstractInstant's getZone uses m(), which becomes getZone(). ItemSelectedListener uses p() and the field's y(), which become withMillis and set. AbstractPartial uses r() and c(i), which become getType and getValue. A test should pin down that getYear, getDayOfMonth and format return the same values for a fixed instant before and after the renaming.